The Sina Weibo logout callback still depends on the networking layer's old callback base class and its old hook names. It also uses the old name of the ShareResult factory and the old name of the field in the request parameters that carries the caller's result listener. The rest of the SDK is moving to the request-callback API in the net api package, so the logout callback should move with it. Logout results, whether success, mapped Sina error, parse fallback or transport failure, must reach the caller's listener with the same codes and messages as before.

LogoutCallback extends HttpCallback and overrides onResult and onError. In onResult, a successful logout reply clears the stored token. It then reports code 0 with the logout-success string and returns true. A reply carrying an error_code is turned into a ShareResult by weibo.mapSinaError. If the JSON does not parse, the exception is printed. Whenever success is still false at the end, the callback reports -1006, built through ShareResult.create. onError returns early when the context is no longer valid. Otherwise it reports -1003 with the logout-failed text, unlike the -1005 that FriendListCallback, UserInfoCallback and PicUploadCallback use. Every report passes request.tag to notifyResult.

The need is a move to a new callback base. The base class, its package and its hooks now go by different names. The new base is RequestCallback in net.api, with onRequestSuccess and onRequestFailure. The ShareResult factory becomes fromCode, and the params field becomes listener. I could keep a thin HttpCallback shim and leave this class alone. But the other Sina callbacks are being renamed in the same pass, and one naming scheme across them is easier to follow than an adapter layer. So I rename in place. The method signatures stay the same, and the bodies stay the same too, apart from the renamed factory and field.

The branch logic must not drift in this class. Token clearing stays on the success path only, so any failure leaves the stored token in place. The error_code branch still goes through mapSinaError. The transport failure keeps -1003 and the logout-failed string, not the shared -1005. The early return on an invalid context stays in onRequestFailure. Making those codes consistent is a separate decision.

Several other pieces need a look. SessionParams has to expose listener. PlatformSinaWeibo.notifyResult probably needs to take that listener in its new form. ShareResult needs fromCode. Any other subclasses of the old base need the same renames.

Tests should cover four cases, each checking the code, the message and that the caller's listener is the one notified. A successful reply reports 0 with the logout-success text and clears the token. A reply with an error_code reports the mapSinaError result and keeps the token. Malformed JSON reports -1006. A transport failure reports -1003 with the logout-failed text, and nothing is reported once the context is invalid.